The Valeo submit service misbehaves when a send does not go through. If the connection fails, it immediately picks up the same queued row and resends it with no limit. If the server answers but does not report success, the row is treated as accepted and deleted from the local queue, so the status change is lost. The service should stop at a failed or refused send and keep the row queued for its next run. A test should cover both the refused and the failed case.

Today, in ValeoSubmitIntentService, onConnectionError just calls submitNextValeo again. The row is still in the table, so getValeo returns it and the service resends it in a tight loop for as long as the server keeps failing. onConnectionDone, for its part, removes the row as soon as any reply arrives. It never looks at the body, so a reply that is not a success drops queued data silently.

My fix puts the decision in the reply handling. onConnectionDone parses the result as a JSON object and counts the send as saved only when "status" equals "success". A reply that cannot be parsed, or that has any other status, goes through onConnectionError. onConnectionError stops calling submitNextValeo and instead counts down mChainDone, which ends this run's chain and leaves the row in place. I prefer ending the chain to retrying with a counter or a backoff. The next start of the service picks the row up again, which is simpler and cannot spin. One edge case: with rows queued in order, a refused first row blocks the ones after it until a later run. I accept that because it keeps the queue order intact. The comment on submitNextValeo should also say that the chain ends on a failed send.

The new test saves one Valeo row with status "Arrived" for user "41". It first makes the fake server refuse saves and starts the service, waiting for stopSelf with id 1. It then sets saveCode to 500, starts the service again, and waits for id 2. It asserts that exactly two saves reached the server, one per run, which rules out a resend loop. It also asserts that the row is still queued with status "Arrived".